The image-saving helper does not build against the project as it stands. It calls utility classes and methods with unclear names (`b0_2`, `s_2`, `u_2`, `ToastUtils.t`) that are not the utility library's public API. It also imports its resource class from a package that is not the app's own, `com.dalrevel.cn`.

Saving a Base64 image, downloading a picture into the gallery and copying a file into the pictures folder should all keep working exactly as they do now. They should use the library's real, readable API and the app's real `R`, so the module compiles and stays maintainable.

`ImageSaver` has four paths. `saveBitmapToGallery` writes a JPEG through the `MediaStore` content resolver. The download path preloads a file with Glide, shows "下载成功" and then calls `saveImageFile`. `saveBase64Image` does two things: on Q and later it defers to the `MediaStore` path, and on older versions it calls `u_2.d(bitmap, savePath, PNG)` and broadcasts a media scan on success. `saveImageFile` takes a directory from `b0_2.b()`, builds `content_<millis>.png` in it, and broadcasts a scan only when `s_2.b(source, target)` returns true. Every outcome ends in `ToastUtils.t(...)`. Resources come from `xyz.qhkv.uqnarf.R`.

Those helper names are unclear, and nothing about them tells a reader what they do. The resource import does not match the app package: sibling code already imports entities from `com.dalrevel.cn.mvp.model.entity`. So the file cannot resolve against the real library or the real `R`. I need to swap each call for the library's named equivalent and point `R` at `com.dalrevel.cn.R`.

I map each call by its shape and its use here:
- `u_2.d` takes a bitmap, a path and a compress format and returns a boolean, which fits `ImageUtils.save`.
- `s_2.b` takes two path strings and reports success, which fits `FileUtils.copy`.
- `b0_2.b()` supplies the gallery target directory with no arguments, which fits `PathUtils.getExternalPicturesPath`.
- `ToastUtils.t` with a single string fits `showShort`.

I could wrap the unclear names in local helpers instead. That would leave two vocabularies in the codebase, and the sibling dialogs and pop windows are being moved to the library names in the same pass anyway. So I call the library directly and keep the control flow, messages and file naming untouched.

Behaviour is where I have to be careful. `getExternalPicturesPath` probably returns an empty string when external storage is unavailable. `saveImageFile` would then build its path from that, so that case still needs a look, but I leave the logic as it is. The target name carries the current millis, so a collision during the copy is unlikely. Still, whether `FileUtils.copy` overwrites an existing file is worth confirming. I also need to confirm that `showShort` uses the same duration the old toast call did, so users see no difference. The Glide success path still shows two toasts in a row, and I do not touch that here.

Other pieces move together with this file. Its doc comment names the old helpers, so I update it to the new class names. `ShareTransferDialog`, `ShareReceiveDialog` and `CheckPhonePopWindow` need the same treatment:
- `a0_2` becomes `ObjectUtils` (`isNotEmpty` or `isEmpty`).
- `k0_2.a` becomes `SizeUtils.dp2px`.
- `n0_2.d` becomes `TimeUtils.millis2String`.
- `u_2.f` becomes `ImageUtils.save2Album`.
- Their `R` imports change, and `R.ViewIds.*` lookups become `R.id.*`.

Further files probably carry the same patterns, so I should search the project for any remaining `*_2` imports and for the old package.

A test should pin down a few things:
- The module compiles.
- `saveImageFile` produces a `content_…png` file in the pictures directory when the copy succeeds, and shows "图片保存到相册成功".
- A failed copy shows "图片保存到相册失败" and sends no scan broadcast.
- On pre-Q devices, `saveBase64Image` writes a PNG at `savePath` and shows `str_save_success`.
- The unmounted-storage branch still shows `str_save_fail` and returns early.